In the group-leader audit list, the accept/reject click handler overwrites its own action code with an unrelated view-type constant before it dispatches the click. This is confusing and serves no purpose. I want the handler to keep the action it was given and still route accept and reject clicks as it does now.

Today GroupAuditClickListener switches on `action`. Case 0 notifies `onItemClickListener` of an accept. The default branch calls `onRejectClick(item, holder.getAbsoluteAdapterPosition())`. Each branch first assigns `GroupLeaderAuditAdapter.ItemViewHolder.VIEW_TYPE` to `action`. By then the switch has already chosen the branch, and the handler only needs the item and the position it reads from the holder at click time. So the assignment looks like a leftover. It also suggests, wrongly, that the action code and the view type are related. I will drop both assignments and leave the null checks and callback calls exactly as they are. I still need to confirm that nothing reads `action` after the switch, because if something did, its value would change. This fits the wider cleanup of the audit screen, where the fragment's result collection moves into separate helpers.

A test should check two things. Action 0 calls the accept callback, and any other value calls `onRejectClick`, both with the holder's current absolute adapter position. Neither branch should throw when `onItemClickListener` is null.